On the customize-manual screen, scrolling the list sometimes reports a row's switch as changed, to the same handler a user's tap uses, even though nobody touched it. This happens when a recycled row is shown for an item whose switch state differs. The handler should hear only real user toggles, so that scrolling never acts like a setting change.

In onBindViewHolder, CustomizeManualAdapter calls setChecked on KnobDetail_CheckBox with the item's KnobDetail_Isselected. The holder's constructor attaches an OnCheckedChangeListener that forwards every change to mItemClickListener.OnItemClick, and CompoundButton fires that listener whenever setChecked changes the value. So when a recycled holder is rebound to an item with the other state, OnItemClick runs as if the user had toggled it. One fix is to detach the listener, call setChecked, and reattach it. That would mean building a fresh listener on every bind or moving the anonymous class into a field. I prefer a simpler route. The adapter keeps a boolean flag that is set around the setChecked call in onBindViewHolder, and the listener skips OnItemClick while the flag is true. Binding runs on the main thread, and the listener is called synchronously inside setChecked, so one adapter-wide flag is enough.

The missing null check on mItemClickListener stays as it is. A user toggle before SetOnItemClickListener is called still throws, but binding no longer does. SmartSwitchAdapter has the same structure, so I'll guard it the same way. A Robolectric test should bind rows with both true and false switch states through one holder and assert that the listener hears nothing. It should then toggle the switch by hand and assert that exactly one event arrives with the new state.